The Phoenix viewer activity does not build. It imports BookState from four different packages at once, and several helpers exist in competing forms: view sizes are read through four unrelated size types, and the custom toast and the storage helper are each referenced two different ways. The viewer should compile against a single, consistent set of types. View measuring, the external-storage check, edition checks, book-condition dispatch and toasts should behave as they are meant to: the centre tap opens the menu, and books on removed storage show the SD-removed error.

The activity's import block asks for BookState from common, q9, state and util. Java rejects several single-type imports of one simple name, so the file cannot compile as it stands. The same kind of split runs through the rest of the file. The layoutBounds field is a LayoutHelper.Bounds. The centre-tap handler and the page-ready code use h9.LayoutUtil.Size. The fixed-layout and reset paths use ViewSizeUtil.Size, one through measure and one through getSize. The zoom path uses h9.ViewSizeUtil.LayoutBounds. The toast is imported as widget.CustomToast but called as g9.CustomToast. Editions and conditions come from their own small packages. Those packages probably do not resolve either, but they need a look.

I want one source for each concept. BookState, ImageScale and KeyHolder come from the core7 engine package next to BookCore. The conditions become nested types of that BookState: BookCondition, UnavailableCondition, FontCondition, SplitCondition and FullCondition. The toast comes from the reader's toast package, and storage goes through app.util.StorageUtils. For sizes I add a small ViewBounds helper in the viewer's own package. Its measure looks up the view by id and returns a Size with its width and height. A missing or not-yet-laid-out view gives 0 x 0. Every size call site then uses ViewBounds.measure, and layoutBounds becomes a ViewBounds.Size. Size has setters because the recorded bounds are kept in a field. The editions go into a Distribution class with nested Edition, SdEdition, ExternalEdition and FontEdition, and current is a plain Edition.

I could pick one of the existing size types and point everything at it. Each has a different factory name and probably different semantics, though, and none clearly belongs to this viewer. A local helper with one obvious contract is easier to trust. Keeping the conditions and editions as nested classes keeps the exact getClass() comparisons readable without new packages.

The edge cases follow from those comparisons staying exact. With current a plain Edition, the SdEdition and ExternalEdition test never matches. The extra setFontKind call for FontEdition never runs. External storage is then decided only by whether the book URI contains the path from StorageUtils.getStoragePath(false). If that path can come back empty, contains("") is always true. Every book would then depend on isAvailable of an empty path, so I need to check what those two methods return. In the condition dispatch, a subclass of any condition still falls through every branch, as the comments say. For sizes, a 0 x 0 result matters in two places. The reset path demands a non-zero size that differs from both the core's view size and the last recorded bounds, so it skips cleanly. The centre-tap band uses integer division on the width, and a zero width would make the band empty.

Other code needs attention too. Other uses of ImageScale, KeyHolder and BookState elsewhere in this file now bind to core7 and must match its API. The condition field must exist on core7's BookState. Other callers of the old helpers may exist in other files and need the same move. Because ViewBounds is package-private, the activity has to live in the same package.

Tests should pin down that measure returns 0 x 0 for an unknown id and the laid-out size otherwise. They should check that a centre tap inside the middle band opens the menu and one outside does not. A URI under the storage path with storage unavailable should show the SD-removed error. Each exact condition class should reach its branch, and a FullCondition should turn full-screen mode on.